The search list adapters pull items out of the search fragment's item list and cast each one to GBItem before handing it to a cell's refresh method. The casts are noise and keep the compiler from checking the item type. Adapters should receive items already typed.

In VideosListClassicUneAdapter, getView refreshes a VideoListClassicUneCell with mSearchFragment.getmItemsList().get(realPos), first cast to GBItem. The same pattern appears in every SearchListAdapter subclass: classic, grid, visuels, podcast, article and result-search adapters. The cause is probably that the fragment's item list is not typed as holding GBItem, so each caller casts and any bad element only fails at runtime. I would rather give that list an element type in the fragment than add a typed getter to SearchListAdapter. A getter would keep an unchecked cast, just moved into one place. Once the list is typed, I can drop the cast and the GBItem import from this file and its siblings.

Casts to subtypes stay, such as GBArticle for ArticleListGridUneCell2. Those cells need more than a GBItem. The index arithmetic (realPos, realPos + 1, itemPosition) stays as it is. The main check is that everything compiles. Beyond that, cells should render the same items at the same positions as before.